In the lend-application screen, the two `appendData` helpers call their first parameter `action`, but it is really the JSON key being looked up. The name misleads anyone reading or calling the helper. Sibling screens are already settling on `key` for this argument. The goal is a clearer, consistent name so maintainers can see at a glance which argument is the lookup key and which is the display label. Behaviour must stay exactly as it is.

Both `appendData` overloads take `action`, `desc` and the `JSONObject`, and the four-argument one also takes `isWithRMB`. They check that `action` exists in the JSON and that its string value is neither empty nor the literal "null". They then add a row to `applyLendInfo` labelled `desc`, and the four-argument overload formats the value through `Manipulate.onFormatFareWithRMB` when `isWithRMB` is true. Nothing about `action` is an action; it is just the lookup key. The other activities name the same parameter `key`, and the order-borrow screen swaps the names of its confusingly named pair so that the first parameter, the lookup key, is called `key`.

I'll rename `action` to `key` in both overloads and keep `desc` as the label. Parameter order, types and logic stay the same, so callers need no edits. A rename of this kind changes no behaviour. An existing test or manual check that missing, empty and "null" fields add no row, and that RMB formatting applies only when requested, should still pass unchanged. Since it is a local parameter rename, I don't plan any new test.